The flag helper methods carry numeric suffixes such as getFlag3, saveFlag3, getFlag2, getFlag4, getFlag5 and getRegisterReportFlag4. Their meaning is unclear and they differ from the names used in their own log messages. I want them given plain, consistent names so the API is easier to read and call.

In TorteMex, isDeviceActivated reads the stored login flag through ActivateLoginFlagUtil.getFlag3. It builds the server-side value by joining AdConfig.getGameId with AdConfig.getJlAdId and compares the two. After a successful activate login, onPositive calls saveFlag3. The suffixes carry no meaning. The debug logs inside these methods already say "getFlag() is called" and "saveFlag() is called", so the names and the logs disagree. The same pattern shows up in ActivateFlagUtil, ActivateFlagHelper and the other ActivateLoginFlagUtil classes.

I'm only renaming: getFlag3 becomes getFlag, saveFlag3 becomes saveFlag, and the register report methods lose their suffixes too. I'm also dropping the 3 from the local variable names localFlag3 and serverFlag3. Behaviour does not change. The comparison and the concatenation with no separator stay exactly as they are. Every caller needs updating, including LoginActivity and internal callers such as isActivated. I still need to search the rest of the project for any remaining suffixed names. Each class has its own namespace, so identical method names across classes do not clash. A compile plus the existing activation checks should be enough to confirm nothing changed.